When INSTANCE(jSession) hands back a runtime already cached in the session, it returns that object without running init. The caller then gets variables left over from the earlier call. Every call should start from freshly set-up variables, cached instance or not, so that earlier runs do not leak into later ones.

Right now INSTANCE asks the session for a cached runtime under the class name "FRA_DEAL_WRITE_cl". It calls init only when nothing is cached and it has to build a new one. A cached instance therefore comes back exactly as its last caller left it, and any state from the previous run carries over. The same pattern sits in many generated _cl classes, such as SC_VAL_FREQUENCY_cl, EU_CONV_PROCESS_PRE_cl, REDO_AC_PODER_cl and others. All of them need the same correction.

The fix is to move init out of the null branch so it runs on both paths. init already creates the variables of a new instance. On a cached one it resets them, and that needs no change in init itself. I'll also rewrite the Javadoc, since it currently says only that a cached runtime is returned when there is one. A test should fetch INSTANCE twice in one session, change a variable between the two calls, and check that the second call sees it reset.